When a user has saved only one of the two ports in settings, loading the profile resets both to their defaults. A stored outbound port is then overwritten with 345 whenever the main port is missing, and the reverse. Each port should get its default only when it is empty, as SettingsActivity already does.

Right now the profile loader in SettingsPreferenceActivity checks whether either OUTBOUND_PORT or PREF_PORT is an empty string. If either one is, it writes "5060" to PREF_PORT and "345" to OUTBOUND_PORT together. So a user who set a custom outbound port but never touched PREF_PORT loses that outbound value on the next load. The existing comment already names this and says SettingsActivity fills each port separately.

I'm keeping the outer either-empty check, so nothing is written when both ports are set. Inside it, I re-read each key and write its default only when that key is empty. That matches SettingsActivity. I could have split it into two independent ifs with two editors, but keeping one editor and one commit is simpler. A test should store only one port, load the profile, and check that the stored value survives while the missing one gets its default. It should also cover both empty and both set.